The Albums tab offers no way to manage albums. There is no control for making a new album, and long-pressing an album tile does nothing. As a result, renaming an album, creating a sub-album inside one, hiding one or deleting one cannot be done from the screen, even though the screen is already handed callbacks for these actions. Users should be able to tap "New album", type a name and get a new album folder. They should also be able to long-press any album or sub-album tile to open a sheet offering rename, create sub-album, hide and delete.

The albums screen already receives onCreateAlbum, onRefill, onCreateSubAlbum, onSendAlbum and onRemoveAlbum, but nothing in the UI calls them. The top button row has only the thumbnail-size buttons and Settings. albumGrid passes null as the long-click argument to AlbumItemCard, so a tile responds only to a tap, which goes to onOpenAlbum or onPushAlbum. The actions are wired into the screen's signature but have no entry point. Until now, album creation could only be reached from tests that invoke the view-model callback directly.

I need two pieces of remembered state. The first is which album's sheet is open. The second is which name dialog is being asked for: "new", "rename" or "sub". I'll allocate both the same way the trash flag above is allocated, by reading composer.K(), creating a mutable state holder with O.d_2.O when the slot is empty, and storing it with f0. A short loop handles the two slots. albumGrid gains a Function1 for long clicks that it passes to AlbumItemCard, and both the top-level grid and the sub-album grid pass one lambda that sets the sheet album. That covers sub-albums for free.

The sheet is app.animation.DialogComponents.BottomSheet, titled with the album's name, with one button per action. Each button is enabled only when its callback is non-null, following the existing button(rc, label, enabled, action) helper. Hide and delete close the sheet before invoking their callbacks with the album. Rename and create sub-album only switch the dialog state and leave the sheet album set, because the dialog needs it.

For the name dialog, the existing text-input dialog is probably tied to renaming and its title. Rather than widening it, I'll build a small helper from the same pieces: MessageDialog with a Cancel and a Primary DialogButton, and InterpolationUtils.TextDialogAction used both as the field content and as the confirm action. The title and confirm label change per mode, and rename prefills the album's current name. The text state sits in the helper's own slot, so it starts fresh each time the dialog re-enters composition. Dismissing or confirming clears both the dialog and the sheet. Confirming "new" calls onCreateAlbum with Boolean.FALSE, which I take to mean internal storage. The other modes call onRefill or onCreateSubAlbum with the sheet album and the name. In "new" mode there is no sheet album, which is fine because it isn't read there. Both conditional blocks get their own V(...)/s() group so slot positions stay stable whether they show or not. The restart lambda needs no change.

Tests have to follow the screen. GalleryScreenTest needs ShadowEnvironment's external-storage public directory pointed at the temp root so the new album folder lands where the test can check it. The Start harness should point both external-storage directories at its folder so new albums appear there too. The view-model jobs test no longer needs to call ViewModelCallbacks 3 directly, so that test shrinks to the delete-album case and drops the now-unused import.

The new screen test should open Albums, tap "New album", type "Holidays" into the field, tap "Create", and assert that Pictures/Holidays is a directory. It should then long-press Camera, tap "Hide album", and check that the rendered Albums section, up to the Storage heading, lists Holidays but not Camera. That pins down the button, the dialog, the long press, the sheet and the hide path.